Two test classes each carry their own private steps for starting a new game from the title menu and dismissing the how-to-play screen that room 1 opens on the first visit, and the two copies differ. One shared way to get into a started game is wanted, so tests stay consistent and future changes happen in one place.

ScreensTest has a private startAndCloseHowToPlay that taps (160, 303), waits for overlayShown, taps the overlay's third child view, and then waits until the overlay is gone and the activity is waiting for input. GameTest's newGame does the same job another way: it taps (40, 318) and waits for scene 1 with waitingInput, then calls read(). Two different dismissal paths for the same screen can drift apart. I'll put one startGame on GameHost, using GameTest's version with the screen-coordinate tap and the scene-1 check, since it is already built from host methods and waits on the stricter condition.

ScreensTest then calls host.startGame() where it used the helper, in the room-2 tap test and in optionsOpenHowToPlayContinueAndRestart, and the old helper goes away. newGame collapses to open() plus startGame(), and its doc comment moves onto startGame. While in GameHost, I'll also drop the unused decor-view local in tap. The tests should still show that after startGame the first tap reaches room 2 and that the options flow works the same.